The report view-model extension `customRecordSummaryFetch` no longer compiles. `ReportBaseViewModel` now restricts its type parameter to report types, and `ReportObjectHolder` has become a generic nested class, so an unconstrained extension on it is rejected. Report screens need to build again with the same custom record summary behaviour.

At present `customRecordSummaryFetch` is declared as an extension on `ReportBaseViewModel<T>` with a bare `T`. Elsewhere the view model is being tightened. Its holder is now referenced as `ReportBaseViewModel.ReportObjectHolder<T>`, and the companion extension `reportObjectHolderAction` is declared with `T : ZCBaseReport`. That strongly suggests `ReportBaseViewModel` itself now declares `T : ZCBaseReport`. If so, an extension whose `T` lacks that bound violates the class's upper bound and fails to compile.

The smallest fix is to give this extension the same `T : ZCBaseReport` bound and import `ZCBaseReport`. The function body and its delivery through `customSummaryLiveData` stay untouched. I don't fix `T` to `ZCReport`, because the extension should stay usable on any report view model, matching `reportObjectHolderAction`. I should still check that every caller passes a view model whose type argument is a `ZCBaseReport` subtype. A compile of the report module is the real check here, since runtime behaviour does not change.